Building a query criterion from the Datascript helper's getAppID or getOrganizationID does not resolve to the right property; it probably fails to find one at all. These getters should produce criteria for the ontology properties hasAppid and hasOrganizationid, so queries on Datascript's app and organization can be written.

Each getter in Datascript_PropertiesHelper passes a short property name to _implementation, which presumably looks it up against the property names the registry derives from the ontology URIs. For most properties the camel-cased name matches, as with adminScript and lastModifiedDate. The Java-style getter names getAppID and getOrganizationID led to passing "appID" and "organizationID". But the ontology URI is hasAppid, so the registered short name is probably "appid". The mismatch likely means the lookup fails or picks up the wrong property. The fix is to pass "appid" and "organizationid" while keeping the getter names, so callers using appID still work. I should check whether other helpers that use ID-style names have the same mismatch.

A test should register VitalOntology and assert that new Datascript_PropertiesHelper().appID.propertyURI equals NS + 'hasAppid'. It should also go through every public zero-argument getter on every _PropertiesHelper and check that each returns a criterion whose URI starts with the vital or core namespace.